In the medical record adapter, the child-row click callback has a meaningless numbered name, onNewMedicaInterface1. Its setter, setOnNewmedicInterface1Listener, is also misspelled and does not match the interface name. Callers cannot tell that this listener handles child-row clicks without reading the adapter. Please give the interface, its method, the field and the setter names that say they are for child clicks, so the API reads clearly and stays consistent.

Today the adapter's child click handler checks whether onNewMedicaInterface1 is set and, if it is, calls onMedicaInterface1(bean, baseViewHolder). With no listener set the click does nothing. The doc comment already says this listener receives child-row clicks, but the "1" suffix hides that. The setter's spelling, "Newmedic", doesn't even match the field. I'll rename everything around the child-click role: the interface, its method, the public field and the setter. The setter gets the same "NewMedica" spelling so the names line up. I'm not touching behaviour: the null check stays, and the same bean and holder are passed. The same numbered-name cleanup runs through other classes alongside this one, for example checkPermission1 to checkRoomPermissions and delete2 to deleteByMsgId, so this fits that pattern.

Because the field and interface are public, every caller that implements onNewMedicaInterface1 or calls setOnNewmedicInterface1Listener must move to the new names, or the build breaks. I still need to search the project for those uses, probably in whichever activity or fragment hosts this adapter. There is no logic to test here. A compile check, plus confirming that a child-row tap still reaches the registered listener and does nothing when none is set, covers it.